In the function-reference dispatch, case 26 casts its input to an opaque type name, i.g_2, before passing it to CardScanGoogleLauncher.b. That hides what is actually being passed. The case should name the real type, the intent-sender request used to launch activities for a result, so readers can follow it.

The dispatch switches on an integer case and casts the target and input before calling the matching static helper. Case 26 calls CardScanGoogleLauncher.b and casts the input to i.g_2, a name that says nothing. Elsewhere, g_2 is built from an IntentSender, a null fill-in intent and two zero flags, then handed to an intent-sender launcher. That matches androidx.activity.result.IntentSenderRequest. The same renaming is being applied across other files, and this case should follow so the two places agree.

I write the fully qualified name inline rather than adding an import. That breaks from the neighbouring casts, which use short names, but keeps the edit to one line. Behaviour stays the same as long as the referenced type really is that class, so I still need to check that CardScanGoogleLauncher.b declares that parameter type. Nothing else in this dispatch changes. A compile check is the real test. A small test could also confirm that case 26 forwards an IntentSenderRequest to the launcher unchanged.